GameNode stores the side to move in a field named `data`, read through `getData()`, and exposes the side that just moved as `getDataRoot()`. Callers checking for White or Black have to guess what "data" means. The accessors should say what they return, and every use across the code should read that way, with no change in behaviour.

In GameNode, the `data` field holds the side to move at a node, and `getDataRoot()` returns its opponent, which is the side that made the move into the node. In this dialog, the start and end nodes are adjusted and analysis tasks are queued by comparing `getData()` with `Side.WHITE` or `Side.BLACK`. A reader can only follow that logic by looking at GameNode's doc comment. I am renaming the field to `sideToMove` and the accessors to `getSideToMove()` and `getSideThatMoved()`. I am not adding new accessors alongside the old ones, because the names are short and have few callers. Keeping both would leave two ways to spell the same thing.

The rename has to reach every user. That includes Game's `addVariation` and `replaceNextMove`, which read the field directly, plus `getCurrentMoveNumber` and the move-number walk. It also includes EvalGraph, GameController's result and clock code, and GameResultChecker. Other files probably use it too, and the compiler will catch any that remain. Here the conditions keep exactly the same comparisons, so which nodes get queued and how the ends move must not change. A test should show that analysing only White, only Black, or both queues the same nodes as before.